The pedometer web screen still points at the old API host. Its settings, campaign list, ranking and history pages load from there. Back-navigation from the ranking page and the rule for which links stay inside the WebView are also keyed to that old host.

The backend is being consolidated onto a single API host, and the other web screens are moving to it. The pedometer screen has to move with them. If it does not, it keeps loading pages from the retired host, and links between pages on the new host get sent out to the external browser instead of staying in the app.

This activity hard-codes the full API base in several places. When the user navigates back, it checks whether `currentUrl` starts with the ranking page path; if so, it uses `backPageIndex` to decide how to go back. `commonShouldOverrideUrlLoading` maps the custom scheme links to concrete pages and logs a Firebase event for each. The custom links are `umkapp://pedometer_setting`, `pedometer_campaign_list`, the ranking link and `pedometer_history`. The ranking link copies any query string onto the page URL, and the others go through `addQueryOnCustomUrl`. Further down, there is one branch that opens `WebActivity` when the host contains a partner domain or the URL starts with the API `/api/` prefix. A final check sends anything that does not start with that prefix to the external browser.

All of these are the same base URL, and they must agree. If I change only the page-loading URLs, the final prefix check still compares against the old host. Every pedometer page would then fall outside it and be launched externally through `startActivitySafely`. The ranking back-handling would also stop matching, so back would no longer follow the `backPageIndex` path. So I replace the base in every occurrence in this file: the ranking back check, the four page loads, both ranking URL forms, the `WebActivity` branch and the final allowlist prefix.

The repetition suggests pulling the base into one shared constant. The other activities in this migration keep their URLs inline, though, and so does this one. To keep the switch mechanical and easy to review, I replace the literals in place and leave a shared base for a later cleanup. The partner-domain host test in the `WebActivity` branch is a different concern, so I leave it as it is. The Firebase event names and the `umkapp://` scheme strings are not tied to the server host, so they do not change either.

There are a few edge cases. The ranking URL has two forms: with a query appended after `?`, and without one when the query is null or empty. Both need the new base. The prefix checks include the trailing `/api/`, and I keep that exact shape so the matching stays as strict as before. Any server-rendered page that still links to the old host would now count as external. That probably needs a look on the backend side, not here. Other parts of the project, such as further activities, configuration or resources, may still reference the old host, and those still need a search.

A test should pin down several things. Each custom scheme link should load a URL on the new base. The ranking link should carry its query when one is present and end cleanly when it is absent. A URL under the new `/api/` prefix should stay in the WebView, while one on the old host should go to the external browser. The back action on the ranking page should still follow the `backPageIndex` path.